On some phones the screen height is not a multiple of the 5-pixel scroll step, for example 208 pixels. On those screens the level's background never wraps. It keeps scrolling away, and the full-screen scroll count never goes up, so anything that depends on that count stalls. The score text is also not drawn in the intended colour. The scene should wrap and count scrolls on any screen height, and the score should be drawn in its red colour.

Each scrolling frame takes 5 off bg_imgY. The wrap, which resets bg_imgY to 0 and increments kitni_bar_move_bg, only happens when bg_imgY equals -getHeight() exactly. With a height like 208, bg_imgY steps past that value without ever landing on it, so the wrap never fires. I'll change the test to bg_imgY <= -getHeight(). I'll keep the plain reset to 0 instead of adding getHeight() back to keep the overshoot. The other levels reset the same way, and the jump is less than one step because a second copy of the background is drawn below. The doc comment on bg_imgY and the comment at the wrap need to say "once it reaches" rather than describe exact equality.

The same pass turns up two more slips. In the score drawing, the colour is set on g, the screen's Graphics, but the text is drawn through gr into the offscreen image. So bred never reaches the text, and it changes the screen's colour as a side effect. The call should be on gr. When stip_pos is false, the stip reset places the sprite at a literal 70 rather than stip_imgX1. It probably drifts from the x used elsewhere, so I'll use the field; its initial value still needs a check. The other levels have the same wrap and colour problems and need the same fixes, and Second_C also places the stip sprite at a literal x. A test should shrink the display to 208 pixels tall, enter the level, check getHeight() is 208, hold move until kitni_bar_move_bg is above 0, and then restore the display height.